Several mine-tab tests each wait on their own for the tab to finish loading the user's info, by reading its private "userInfo" field through reflection with a copied timeout. That logic should live in one shared place, so a change to how "loaded" is detected only needs making once.

In SwitchesAndSettingTest, the test waits until the mine fragment's "userInfo" field is no longer null. It polls host.waitFor with a 10000 ms timeout and reads the field through ReflectionHelpers.getField. LogoutTest repeats the same lambda word for word. Both tests already go through MineSteps to open the tab, so the wait belongs there too. I'll give MineSteps a helper that takes the host and the HomeMineFragment and returns the result of waitFor. The field name and the timeout stay exactly as they are.

With the reflection moved into MineSteps, the ReflectionHelpers import in both tests has no use left, so I drop it. MineSteps then needs imports for HomeMineFragment and ReflectionHelpers. The helper throws InterruptedException because waitFor is used that way in these tests. The assertions stay the same. A test should still fail if the field stays null past the timeout, and the switches' checked states should still match the server's values once the tab has loaded.